After a user finishes signing in with an emailed code, the app keeps running on the pre-sign-in state and does not pick up the newly stored account key and name. Signing in should bring the user to Home as a signed-in user, and later launches should start signed in too. The sign-in, settings, profile and contest screens also need some shared app-wide state and a free-memory check.

Right now Manager handles the blocking HUD, and dismissBlockingHud clears blockingHud. Nothing in it restarts the app. Intro's onTakeId stores the encrypted "key" and "myname" in the "app" prefs, disconnects the socket, and then, one second later, needs to restart. I'll add restartApp(Context). It dismisses the HUD first so no dialog stays tied to a dying activity. Then it launches SplashScreen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed in case the caller passes a non-activity context. CLEAR_TASK drops Intro and the old Home, so the splash reads the stored account from scratch. Calling recreate() on the current activity would leave that old stack in place and skip the splash logic.

The same screens also need a few things in Manager. The first is hasEnoughMemory, which compares the runtime's max memory minus used memory, in megabytes, with the amount requested. The others are some static fields with doc comments. Several field names don't clearly match their comments, so the callers in the other screens still need a look. A test should type the real code the server issued and reach Home. It should check that "myname" and the decrypted "key" are stored, then relaunch and land on Home again.